The Dagger factories in this area, including the one that builds the FinancingSelmeNexStore, type their dependencies with `z71.a` and run their results through helpers like `d.f`. These names give no hint of what they do, so reading and reviewing the wiring means guessing.

We want these factories to take the standard `javax.inject` `Provider`, so their `create` methods accept the provider type the rest of the Dagger world already uses. Their null-check and caching steps should use the usual Dagger helpers. Behaviour must not change: one new store per `get()`, and a null from the module still fails.

Today DordeRoFactory implements `y51.b<FinancingSelmeNexStore>` and holds six provider fields typed `z71.a<...>`: for WithScope, ResourceFormatter, FinancingVerificationNavigator, FinancingSelmeNexUseCase, FinancingSimulationView and GetFinancingStatusUseCase. The constructor and the static `create` take the same six types plus the SelmeNexPresenterFactory module. The static builder method passes the six unwrapped values to `module.createPresenter(...)` and wraps the result in `d.f(...)`. Judging by its position around a provides-style result, `d.f` is probably a not-null check, but its name does not say so. The class comment says each `get()` pulls one value from every provider and builds a new store through the module.

The need is readability and interoperability, not a bug fix. A `z71.a` is used exactly like a provider (the component comments speak of each `get()` calling back into the app component or the module). So `javax.inject.Provider` can replace it without changing what any call does. I will swap the field types and both parameter lists to `Provider<...>` and import `javax.inject.Provider`. The `d.f` call becomes `Preconditions.checkNotNullFromProvides`, which keeps the "module must not return null" contract under a name that states it. The `y51.d` import then goes. I will leave the implemented interface `y51.b` as it is for now. Changing the factory supertype touches every component that stores these factories, so it belongs in a separate step.

The alternative the code suggests is to keep `z71.a` and add an adapter around `Provider` at the call sites. That would leave two provider vocabularies side by side and hide nothing, so I prefer a direct type swap across the factories. The same applies to the scoping wrapper. Where a component wraps a factory in `y51.a.b(...)`, and its comment says the first `get()` result is kept, the standard `DoubleCheck.provider(...)` expresses the same single-instance caching. I will use it there.

This cannot stay local. Every caller of `DordeRoFactory.create` has to hand over `Provider` instances, so the component's provider fields (session, activity, apiConfig, repository, navigator, and the subcomponents' router, analytics, presenter and interactor providers) need the new type too. The same rewrite has to reach the sibling factories, such as ApiServiceProvider and the loans PresenterFactory, in the same pass or the build breaks. The `get()` override probably needs no change beyond its field types, but I still need to look at it. I also need to check that nothing else in the project still passes a `z71.a` into these `create` methods.

Edge cases: a null from `createPresenter` must still throw rather than reach the caller, and unscoped factories must keep building a fresh store on each `get()`. Only the `DoubleCheck`-wrapped bindings should cache. A test should pin down that one `get()` calls each of the six providers once and the module once, and returns the module's result. It should show that two `get()` calls give two stores, that a module returning null makes `get()` throw, and that a `DoubleCheck`-wrapped interactor provider asks its underlying factory only once.